Several presenters have a private helper called locationR that registers location updates once the short timer ticks. The name says nothing about what the method does, which makes the timer and loading-indicator comments hard to follow. I want the helper renamed to describe its job of starting location updates, consistently across the presenters, with no change in behaviour.

In RefillCompletePresenter, getLocation runs Observable.timer(1, TimeUnit.MICROSECONDS) through AsyncTransforme and shows loading on subscribe. The tick goes to locationR(Long), which checks the fine and coarse permissions again. If neither is granted it hides loading and returns. Otherwise it registers the listener, which the existing javadoc says happens on GPS and network. The only problem is the name. "locationR" is unclear, and the comments around the timer have to describe it indirectly. The same pattern appears in DefaultWorkComplete, Accident, MaintenanceComplete, WorkOnGeneratorComplete, AddNewTicket and OtherTypeCrash, so I am renaming it everywhere to startLocationUpdates, keeping the Long parameter.

I am not extracting a shared helper or dropping the unused argument. Either would change method-reference subscriptions such as this::startLocationUpdates and turn a rename into a refactor. Because the method is private, only call sites inside each class need updating, plus the comments that name it. In this file those are the timer comment and the subscribe lambda. In OtherTypeCrashPresenter I am also renaming the vague lambda parameter temp to tick or throwable. Nothing functional changes, so no new test is needed. Existing tests should still see loading shown on subscribe and hidden when permission is missing.